Search and the Jobs tab still misbehave in two ways. A search term that contains "&", such as "Greenhouse & Saffron", is treated as if it stopped before the ampersand, so results that only match the first word show up too. If the user leaves the Jobs tab for "For you" while its results are still loading, the answer does not reach the tab and the list stays empty. Both should just work. The search tests should also stop comparing against literal English texts and use the app's strings, so they keep passing as texts get translated.

The timeline test currently stops once it has checked that the pager reopens on the last-used tab (item 3). Nothing covers what happens when the user jumps to page 0 while the Jobs tab (item 2) is still waiting for its answer. I suspect the pager tears down the Jobs fragment's view when it moves out of the offscreen range, so the callback arrives with no view to fill. The fix probably lies in keeping that tab's view alive, or letting the answer land on the view once it exists, and not in the test. The test should jump with setCurrentItem(0, false), settle, take the fragment from tabAdapter.getItem(2) as a JobsFragment, and assert both that its view is not null and that its adapter holds items. Checking only the adapter would pass even if nothing is ever drawn.

For "&", the likely cause is that the term is put into the request without encoding, so everything after the ampersand becomes a separate parameter. The edge case the test needs is two opportunities that share the first word: "Greenhouse & Saffron grant" and "Greenhouse design course". If the term is cut to "Greenhouse", both match. Only an intact term returns just the grant. I add them through Backend.get().add with the same EDU shape the other tests use, type the term into main_search_view, settle, and assert the results list is exactly the grant.

The remaining edit replaces an English literal in an assertion with getString on an R.string resource, no_search_history. Texts are moving into resources and the Arabic language path is being checked elsewhere, so a literal like "No search history" would tie the test to one language. The same cleanup is probably needed in the other suites that still compare raw texts, which need a look. A JsonParser import and a JobsFragment import are needed for the new checks.